The count fields in AnimatedSprite are misnamed, which makes the loader hard to follow. The field called frameCount holds the number of source image regions. The one called animCount holds the number of frames, that is, the length of frameParts. The one called timingCount holds the number of timing sequences in frameDurations. Anyone reading or extending the sprite code can easily mix these up. The wanted outcome is that each count's name matches what it counts, with no change to how sprite data is read or drawn.

The constructor reads three counts in a row, each one byte. The first counts source regions, four bytes each (x, y, w, h), packed into regions with a shift by 2. The second counts frames, each a list of three-short parts in frameParts. The third counts timing sequences in frameDurations, where slot 0 holds the total time. The current names are frameCount, animCount and timingCount, and only the last is close to right. "frameCount" on the region count is actively misleading, because the thing that really is a frame count sits under animCount.

I am renaming them to regionCount, frameCount and sequenceCount. Renaming just the first two would leave timingCount as a third name pattern, and the comment already speaks of a "timing sequence", so sequenceCount fits the data. The catch is that frameCount is reused for a different meaning. Every use of the old frameCount has to move to regionCount first, or a missed use would quietly turn into the frame count. Any later method that bounds-checks a region index against frameCount, or a frame index against animCount, needs the same treatment. I still need to look at the rest of the class for those uses. The fields are private, so nothing outside the class should depend on the names.

This is a pure rename, so the reading order, array sizes and loop bounds stay exactly as they are. A test should load a known sprite stream and check that the regions, frameParts and frameDurations lengths and contents are unchanged. It should also check that drawing a given frame at a given time still picks the same parts.